There are several robustness problems on the current-conditions screen. After a refresh, the shown date can be stale, because the year, month and day come from a Calendar created earlier. A read of -1 at the end of the update download skews the progress count, and a zero length divides by zero. An AQI value that is not numeric crashes the screen. The screen should show the current date, report sensible progress, and tolerate bad AQI values.

On refresh, the flush handler builds dataFormat from the field `c`. The code shown never refreshes that Calendar, so when the screen stays open past midnight the date part is stale even though `new Date()` is fresh. Reassigning `c = Calendar.getInstance()` right before formatting fixes this. It also matches what the other screens (NoneDu, YuBao) need, so they get the same change. In the download loop, `is.read` returns -1 at end of stream, and that is added to `count` before the `numread <= 0` check breaks the loop. I clamp it with `Math.max(numread, 0)`. I also guard the percentage against a `length` of zero or less, such as a missing content length, and report 0 in that case.

The cancel flag is written from the UI thread and read in the download thread. Marking `interceptFlag` volatile means the cancel is seen promptly. For the AQI value, `Integer.parseInt` on an empty or "--" value throws. I gate it with `CommUtils.isNumber` and fall back to level 0. I still need to check what `compareAQI` level 0 maps to in the display. Tests should check that the refreshed date is the current one, and that a non-numeric AQIVALUE binds without an exception.